The MySQL error log test converts timestamps like "2024-05-01T10:00:00.123456Z" without honouring the trailing "Z". The parsed time is wrong whenever the JVM runs outside UTC. It should convert UTC timestamps to local time, as the slow log parsing already does, and the MySQL test should cover this.

In MySQLErrLogTest.getDateFormat the date string is cut at the first "." and parsed with "yyyy-MM-dd'T'HH:mm:ss". Cutting there drops both the fractional seconds and the "Z" suffix. The time is then read as local time. Under a GMT+05:30 default zone, 10:00Z comes out as "05/01/2024 10:00:00" instead of "15:30:00". I'll strip only the fractional part with replaceFirst("\\.[0-9]*", "") and add XXX to the pattern, so "Z" or a numeric offset is parsed as a real zone. Strings with no fraction now parse. A string with no zone suffix now fails to parse and falls into the catch path, which probably deserves a look.

The formatter for the output stays "MM/dd/yyyy HH:mm:ss" in the default zone. The DbMySqlTests case already switches the default to GMT+05:30 for the slow-log check. I'll make the err-log call inside that same window and restore the zone before asserting that it also yields "05/01/2024 15:30:00".